The learn-search presenter no longer matches the names its contract and base presenter use. Its lifecycle hook and its two list getters need the names the shared interfaces now declare. Until they match, the search screen does not build and cannot load history or show results.

Today FZLearnSearchPresenter overrides onStart(), calling super.onStart() and then loadSearchHistory(). It also exposes getSearchResults() and getSearchHistory() as @Override methods. The base presenter and FZLearnSearchContract.Presenter probably now declare start(), getResultList() and getHistoryList(). If so, these @Override annotations no longer match anything and compilation fails. The fragment is being moved to other names in the same pass, such as getNeedBuyTag, showList and createItemViewHolder, so the presenter has to follow.

The fix is a rename only, not an adapter or a delegating alias. An alias would leave two names for the same thing and would keep stale @Override targets. The behaviour stays the same. start() still returns early when the PatchProxy check says it is supported, then calls the parent hook and loads history before any search. getResultList() still returns the live searchResults list rather than a copy, and callers depend on that. The fragment and any other callers of the old getters still need a look. A test should check that start() loads history and that getResultList() returns the same list instance.